Login analytics events are reported with bare string IDs such as "5101" or "5113". These magic numbers are duplicated across subscribers, the API implementation, the login manager and the report manager, so they are easy to mistype and hard to search. Each event should come from one named definition that all reporters share, so the codes cannot drift apart.

In TYSubscriber the event lookup does an exact class match. IdentityInfo maps to "5101", "5102" and "5103", and LoginInfo maps to "5100", "5113" and "5114". Any other class, including subclasses, gets null. TYResultSubscriber repeats the same literals. ReportJsonManager compares incoming IDs against "5122", "5100" and "5200" to decide when to start a new login or order track. A typo in any one of these places would quietly break tracking, and nothing would fail at compile time.

I'll refer to constants in LogEvents, named for what each event means: channel login start, success and fail, and login start, success and fail. Every caller shares them, so an ID is defined once. The string values have to stay exactly as they are, because the backend keys on them. The exact-class matching and the null fallback stay unchanged. The other reporters need the same change. A simple test should check that each constant still equals its old literal and that the IdentityInfo and LoginInfo mappings return the same triples as before.